The boolean parameters on MainActivity's tourist-login and profile-refresh entry points are all named just `b`. At call sites such as `loginTourist(b = true)` in MainActivity and HomeFragment there is no way to tell what the flag does without opening the implementation. These parameters should have names that describe their effect: whether the VIP guide/payment page opens after tourist login, and whether the register guide shows on profile refresh. Behaviour should stay exactly the same. This is purely a readability fix so the code is easier to follow.

Right now `loginTourist(shouldRegisterAgain, b)` uses `b` only to decide whether, after a successful tourist login, it calls `checkVipAndPay` and then `getProfileData()` in the callback. So the flag really means "open the VIP guide page". `getProfileData(b, finishAction)` fetches the profile with `TServerImpl.getProfile` and passes `b` to every cached fragment that implements `IProfileRefresh`, through `onProfileRefresh(b)`. That is the register-guide decision. I'll name them `shouldOpenVipGuidePage` and `isShowRegisterGuide`. Those names describe what the flag does. Names based on where it gets called from wouldn't tell a reader anything.

Both functions are `override`s, so the declarations they override probably use positional or differently named parameters. Kotlin warns when an override renames a parameter from its supertype, and named arguments resolve against the static type. I need to look at the interface and rename its parameters too, so the names stay consistent. Callers can use named arguments. In this activity, the `onActivityResult` path with request code 100 calls `loginTourist(b = true)`, and `HomeFragment.onActivityResult` calls `(activity as MainActivity).loginTourist(b = true)`. Both have to switch to `shouldOpenVipGuidePage = true` or they won't compile. I should also search for any other named uses of `b =`.

Nothing about the runtime logic changes. The conditions and the order of `showSplashAd`, `checkVipGuide` and `checkDailyRetention` stay the same. A compile is the main check. Existing tests that cover the VIP-guide-after-login path should still pass without changes.